The test helper that waits for the app to reach a state does more than wait. Before checking, it delivers the results of finished screens and brings the screen underneath back, so tests pass on navigation the app may never do itself. Waiting should only watch the app. Separately, the truck-source publishing flow should reliably reach the last fields of its two forms.

Today `until` calls `deliverResults()` and `returnToTop()` before its loop. The comment there says why: a screen finished since the last run has answered and is gone, and the one under it is back. That is convenient, but it means every wait also moves the app along. A test can finish an activity and then just wait for the previous screen, and the wait makes that happen. I want `until` to only run the looper in 0.1-second steps until the condition holds or the time is up, which is the seconds given times three. Tests that relied on the side effect then have to say what they mean. The freight payment test finishes screens in a loop until `MyNewOrderManagerActivity` is current. The login test waits for `idle()` as well, so the refresh's other refused answers have also arrived before it checks the toast. The receipt test drops a tail that leaned on that navigation. Other callers of `until` probably need the same audit.

Without the implicit return, the generic `scrollDown()` in the publish flow is something I would rather not depend on. So for `VehicleInformationActivity` and `AddOptionsActivity` I scroll the form's RecyclerView `rv_dsl` straight to its last position, then run for 0.5 seconds so the rows bind. I still need to check that both screens really use `rv_dsl`. The helper assumes the current activity has one, with an adapter holding at least one item. The test should pin down that `et_weight`, `长期`, `et_name` and `发布` are reachable and that the flow ends on `ReleaseSuccessActivity`.